Opening the settings screen should only display the stored preferences. Today, filling in the switches from storage fires their checked-change handlers, so opening the screen can ask a question or write a value back just because a stored setting was shown. Showing a saved value should never trigger a prompt or a save; only the user's own toggles should. Separately, the news web view's progress bar is hidden at the moment a page starts loading, so there is no loading feedback. It should appear while the page loads.

The activity implements CompoundButton.OnCheckedChangeListener, and loadSettings reads each field from soundManager and then calls setChecked on the matching switch. The existing comment assumes this is harmless because the field is read first, so the handlers see matching values. But the handlers for all these switches go through onCheckedChanged. Setting a switch from code still calls the listener, and depending on what each case compares against, it can still show a question, for example a recalculate dialog, or store the value again. So loading the screen has side effects it should not have.

I will add a loadingSettings flag. It is set true at the start of loadSettings and false at the end, and onCheckedChanged returns at once while it is set. I prefer this to detaching and reattaching the listener on every switch, because that would touch each switch separately and is easy to miss when a new switch is added. One early return covers every case. I have to check that nothing in loadSettings throws between setting and clearing the flag. If something did, the flag would stay stuck on and swallow all user toggles. I will also rewrite the comment so it describes the real guard.

The onPageStarted callback sets newsProgressBar to GONE and then resets its progress. That looks like a slip, so it should set the bar to VISIBLE. The code that hides it again when the page finishes probably still needs a look. A test should open the settings screen with non-default stored values and assert that no dialog appears and the stored preferences are unchanged. It should then toggle a switch and assert that the handler runs as before.